The tax sync class goes by different names and packages across the codebase: `TaxesLoader`, `zenlefen.TaxSyncModel`, `sync.TaxSyncModel`. Helper utilities are also imported from scattered packages. Callers should all refer to one class, `app.zenlefen.TaxSyncModel`, so the project compiles consistently and stays easy to navigate.

Today `TaxesRepository` imports `app.zenlefen.TaxesLoader`. It takes it in its constructor as `taxSyncModel`, and its `refresh` signature uses `TaxesLoader.RefreshMode` and `TaxesLoader.SyncResult`, passing straight through to `refreshWithMode`. The field is already named `taxSyncModel`, while presenters import `TaxSyncModel` from `zenlefen` or `sync`. This points to one class that should be called `TaxSyncModel` in `app.zenlefen`. I'll switch the import, the constructor type and the `RefreshMode`/`SyncResult` references here. `combineTaxes` and the mappers stay as they are.

A type alias for `TaxesLoader` would leave two names for one thing, so I'll rename the references outright. Every caller must change with it. `TaxesPagerPresenter` matches on each `SyncResult` subtype (Loading, Updating, CompleteTaxes, Error), and several presenters need their imports fixed. I also need to check the DI wiring that builds `TaxesRepository`. There's no behaviour change, so a clean compile is the key check. A test could confirm that `refresh` returns exactly what `refreshWithMode` emits for a given mode.